ProductAdapter loads remote product images through a call with unclear single-letter names, g_2.a().a(...). That call does not say what it does and does not match the readable image-loader API the app is moving to. Product images beginning with "http" should still be fetched and shown with the app's shared image options, but through a call whose name makes its purpose clear.

In getView, ProductAdapter checks the image string. If it starts with "http", it calls g_2.a().a(s, imageview, MainApplication.getInstance().getImageOptions()). Otherwise it looks up a drawable by name through getIdentifier. The g_2 import and its single-letter methods are hard to read. The other adapters (ClubBannerAdapter, BannerAdapter, FloorAdapter) are moving to com.nostra13.universalimageloader.core.ImageLoader, and the HTTP params types are moving to the loopj RequestParams, so this file should follow. I'll replace the import and the call with ImageLoader.getInstance().displayImage, using the same three arguments.

The local-drawable branch and the "http" prefix check don't change. I should confirm that getImageOptions() returns the DisplayImageOptions type that displayImage expects. I also need to check that ImageLoader is initialized before any adapter runs. Most of this needs a build to confirm. A device check should show that a remote product image still loads and that a drawable-name entry still resolves locally.